The login jobs test's profile step (A5) no longer matches the app. It types an invite code and waits for the server's invite-code error pop-up, but in this build's channel the invite code field is hidden. It also gives the screen a ready-made avatar file instead of picking one the way a user does. For issue 32, the profile step should show that an empty nickname is refused with a prompt. It should then pick an avatar from the gallery, crop it, upload it, register, land on the home screen and end up with the avatar URL saved on the server.

Right now the A5 part of the test chooses a gender, fills in a nickname and the invite code "424242", taps btnNext, and waits for a visible TextView reading "邀请码异常". It finds that view with a recursive find helper over the decor view. Next it writes an 8×8 PNG to a temp file, assigns it straight to perfect.avatarFile, and taps the view whose text is "进入大厅". The tail of the test then reads the state file and checks that headImgUrl starts with BASE + "/files/userUpload/" and answers 200.

That no longer describes the app. The invite code field is hidden in this channel, so typing into it and waiting for its pop-up tests nothing a user can reach. Setting avatarFile by hand also skips everything between tapping the head image and having a file: the storage permission, the gallery intent, the crop screen and reading its result. Issue 32 is about that path, so the test has to go through it.

I'll replace the invite-code check with a check that edInviteCode is GONE, so the hidden field is pinned down rather than assumed. After that, the test submits with an empty nickname and expects the toast "请输入昵称". For the avatar I'll drive the real flow instead of setting the field. I grant PermissionUtils2.storagePermissions on the application shadow, tap ivHead, and expect the next started intent to be ACTION_GET_CONTENT. I answer it through receiveResult with a file Uri pointing to a 64×64 PNG in the cache dir. The next intent should be the crop screen. I read its UCrop.EXTRA_OUTPUT_URI, write a 40×40 JPEG to that path as the cropper would, and return RESULT_OK carrying the same extra. I could keep poking avatarFile and only assert the intents, but then the test would not show that the cropped output is what gets uploaded.

There are a few traps here. Without the permission grant, the tap would probably ask for permission instead of opening the gallery, so the grant has to come first. The crop output must actually exist at the URI the activity chose, because the test does not run the crop activity. The upload is probably asynchronous, so I wait with StubServer.await until avatarFile is non-null before tapping btnNext. Otherwise registration could go out without the head image. The final tap now targets btnNext directly. That lets the find helper, and the ViewGroup and TextView imports, go. Uri, RuntimeEnvironment and PermissionUtils2 come in.

I'm also moving the port from 19001 to 23211. The home jobs test is moving to 23210, so the two test classes probably each want their own stub server port and should not clash. The class comment should name issues 20 and 32 and describe the new A5 steps.

In the end the test should pin down a few things. The invite field is hidden and an empty nickname gives the prompt. Tapping the head opens a content picker and then a crop request. The crop's result becomes the uploaded avatar. After registering, the user's headImgUrl on the server points at an uploaded file that can be fetched. The existing assertions after HomeActivity starts stay as they are.